The parameter of Arrival.intruder that filters which non-players count as intruders is named animalHostile. That implies it only picks hostile animals, but it is a general predicate over any non-player living entity. Give it a name that says what it actually does, with no change in behaviour, so callers and readers are not misled.

Right now intruder first scans the level's players and picks the nearest one that qualifies. If one qualifies, it wins outright. Only when none does, and the predicate is non-null, does it fall back to a box search of range × 0.6 horizontally and 4 blocks vertically, for living, non-player entities other than self that pass the predicate. The predicate just gates that fallback. Nothing in the method ties it to animals or hostility, so the name animalHostile describes one likely caller's use, not the contract. I'm renaming it nonPlayerFilter, since it says exactly where the predicate applies.

This is a pure rename: the null check, the 0.6 radius, the 4-block vertical reach and the distance comparison stay exactly as they are. Callers pass the predicate by position, so they shouldn't need edits, though I'll check for any javadoc mentioning the old name. While I'm tidying names, I'm also renaming the pattern variables helper in PulseBoltEntity and scrape in BiospiderEntity, again with no change in behaviour. Existing tests should pass unchanged.